Several Robolectric test classes each keep their own private copies of the helpers that read the latest toast's message text and the latest dialog's title, and PreferencesActivityTest reads the dialog title inline. Each copy is a long chain of casts and lookups. These should live in one shared place so the tests stay consistent and are easier to read.

Today CreateFilterActivityTest and CustomLocationTest each define a private toastText that digs into ShadowToast.getLatestToast and reads R.id.message. CreateFilterActivityTest also has a private dialogTitle that reads R.id.title from the view of ShadowAlertDialog.getLatestAlertDialog. PreferencesActivityTest repeats that dialog-title chain inline in the "What's new" test, with its own TextView import. Any change to the dialog or toast layouts would mean editing every copy. TestSupport already holds shared static helpers such as registration and idle, and the tests probably import it statically, so I'm moving toastText and dialogTitle there. The tests then call them by the same names without qualifying them.

In PreferencesActivityTest the inline lookup becomes a call to dialogTitle, and the TextView import goes away. The other test classes lose their private copies and their ShadowToast imports. One test class also loses a ShadowDialog import. I still need to check that nothing else in these files uses the imports I'm dropping. TestSupport gains the TextView, ShadowAlertDialog and ShadowToast imports. It also needs shadowOf, which it may already import. The SystemClock import in TestSupport goes away, and I should confirm nothing there still uses it. The behaviour stays the same, so the existing assertions, including "What's new in 2.0", should still pass unchanged.